The entity classes annotate their JSON fields with an annotation imported from an unclear package, `sk.c_2`. Gson does not recognize it as a field-name mapping. These classes should map their snake_case keys through Gson's standard annotation, so the JSON binding is clear and dependable.

Right now `AvailableProductsJson` and its nested `Result` mark `message`, `result`, `available_products` and `current_points` with `@c_2`, imported from `sk`. The name tells a reader nothing, and Gson recognizes its own `SerializedName` for renaming fields. Whether `c_2` is honoured at runtime depends on what it really is, so I want the mapping stated directly. Swapping the import and each annotation to `SerializedName` keeps the same `value` strings. The key names don't change, and nothing about types or nullability changes either. `currentPoints` is still a primitive `int` and reads 0 when the key is missing.

The same swap has to go through the other entities, such as `UserData` and `PointHistories`. The Kotlin files could keep their `@c_2` usages through an import alias (`SerializedName as c_2`), which keeps those edits to one line each. For the Java files I use the real name, because Java has no import aliasing. A test should parse a sample response and check that `availableProducts` and `currentPoints` are filled in. It should also check that a missing `current_points` gives 0.